On API 26 and later, the floating-ball launcher starts VhqdFloatingBallService through an unclear helper call, `androidx.core.graphics.wMopQNCnm5.gjWnDGLWW4h`, and its comment names that helper too. Readers cannot tell what the call does. The start path should say plainly what it does on newer Android versions.

In the `case 0` branch, FloatingBallLauncher updates the ball icon and builds an Intent for VhqdFloatingBallService. On `Build.VERSION_CODES.O` and above, it hands the intent to `androidx.core.graphics.wMopQNCnm5.gjWnDGLWW4h` with `requireContext()`. Below O, it calls `startService` directly. The comment says only that the newer path "goes through" that helper. From the version check, the helper is probably a compat wrapper for a foreground start, but I still need to check its body to confirm it just calls `startForegroundService`. I will call `requireContext().startForegroundService(intent)` directly and name that method in the comment. I will keep the existing SDK check and not switch to a compat helper, because the branch already guards the API level. That call needs API 26, so the `>= O` check must stay.

One edge case needs checking. Once started this way, the service must call `startForeground` within the allowed window, so VhqdFloatingBallService needs a look. Related files get the same clean-up: LivePluginInitRunnable switches to `MapsKt.hashMapOf`/`TuplesKt.to`, and the vibrate handler switches to `VibrationEffect.createWaveform`. A test should confirm that the service starts through `startForegroundService` on O and later, and through `startService` below O.